The conversations list sometimes misbehaves. Deleting a session can crash or corrupt the list, because the list data is changed off the UI thread while the adapter may be drawing it. Sorting conversations by time can give the wrong order, or fail outright, when timestamps are far apart. Events that arrive on background threads can also break the screen's message handling. The list should stay consistent when sessions are deleted, order conversations newest first reliably, and handle incoming events without races or thread errors.

Right now the delete task's doInBackground calls ImNetManager.deleteImSession and, on a "1000" code, removes the conversation from adapter.getDatas() right there on the worker thread. The adapter is only told later, in onPostExecute, through notifyDataSetChanged. Mutating the backing list off the main thread, before the adapter is notified, is a known source of inconsistency crashes. I'll move the removal into the success branch of onPostExecute, just before notifyDataSetChanged, and leave only the network call in the background.

The comparator returns -(int)(t1 - t2). Casting a long difference to int overflows when timestamps are far apart, which can flip the sign and break the comparator's contract. Long.compare(t2, t1) gives the same descending order without overflow, and it is cleaner than clamping by hand.

onMessageEvent runs with ThreadMode.ASYNC, so several threads can see activityHandler as null and each build one. I'll wrap the lazy creation in synchronized(this). A double-checked volatile field is an option, but this path is cheap and a plain lock is easier to trust. More important, ActivityHandler uses the no-arg Handler constructor, which binds to the calling thread's Looper. On an async event thread that thread has no Looper, so the constructor throws. Passing Looper.getMainLooper() to super ties handling to the UI thread, which is what the handler's UI updates need, so I need the Looper import. A test should check that events posted from background threads reach handleMessage on the main thread, that comparing timestamps far apart orders newest first, and that a successful delete updates the list only on the main thread.